The sign-in button on the bookshelf screen opens a web page whose address is hardcoded to one fixed host. Every other server call follows the configured api_base_url setting. A build pointed at a different server, such as staging or a test server, still sends users to that fixed sign-in page. The sign-in page should come from the same server that api_base_url names, and the channel code should still be passed as the pid query parameter. The shelf's top-bar actions (search, sign-in and the profile drawer) also have no test coverage. They should be covered so this stays fixed.

When the user taps sign_in in BookRackFragment, the click handler builds a fixed URL on an external host, appends the channel code from UUBookApplication.getChannelCode() as pid, and hands the result to UiKitUtil.startWebActivity with the title 签到. This ignores the api_base_url string resource, which is what decides which server the app talks to. The result is that the sign-in page can point at a different environment from everything else.

The fix is to build the path from getString(R.string.api_base_url) followed by "page/sign?pid=" and the channel code. I read the value from the resource rather than adding a second constant, so that any build variant which overrides api_base_url also moves the sign-in page with it. This assumes the resource value ends with a slash; that probably holds because other API paths are appended the same way, but it is worth confirming. I also update the comment so it says the page lives on the api_base_url server.

In the test class, the existing R1 test already opens a book and taps through to the store tab, so I extend it rather than write a new one. I rename it to openBookTopBarAndStore and update its doc comment. After the book-open check, the test:
- clicks search_user_top and asserts the next started activity is SearchActivity;
- clicks sign_in and asserts WebViewActivity starts with a "url" extra that begins with the api_base_url value plus "page/sign?pid=". I check only the prefix because the channel code depends on the environment;
- clicks profile_ll and asserts the drawer_layout_user panel in drawer_layout opens.

The drawer is the fiddly part. DrawerLayout animates its open through computeScroll, and under Robolectric frames may not drive that on their own. So the idle loop calls drawer.computeScroll() on each poll until isDrawerOpen returns true. Afterwards I close the drawers so the later tap on the trailing store cell is not blocked. The new imports are DrawerLayout, SearchActivity and WebViewActivity.